The preference accessors for the logged-in user's data have names that don't match what they hold. The email lives under a "session id", the profile image under a "website URL", the premium type under a "token type", and the refresh token under "device token" and "country name". Code reading these is confusing and easy to get wrong. I want the stored values to keep working as they do now, but under accessor names that say what each one holds.

Right now the splash presenter rebuilds the user from preferences by calling getSessionId for the email and getWebsiteUrl for the image URL. It rebuilds tutor details with getTokenType for the premium type. Its getFcmToken returns getWebsiteUrl. BasePresenter writes through the matching misnamed setters: setSessionId, setWebsiteUrl, setNickname for the bio, setGcmToken, setSortOrder and setDeviceToken. It also reads the refresh token back via getCountryName. Nothing is broken at runtime, because each pair reads and writes the same slot. The names are simply wrong. I'm renaming the methods on AppPreferences, on ApplicationComponent's delegates, and at every caller, rather than adding correctly named wrappers. Wrappers would leave two names for one value, and the wrong one would keep getting used. setTimezone appears to have no callers, so I'm dropping it. The preference implementation and any other callers still need the same renames. Each renamed getter must still read the exact key its setter writes. This matters most for setUserBio, which has to stay paired with the existing getUserBio.

A rename should change no behaviour. getFcmToken ends up returning the stored image URL, as it effectively does today. That looks questionable and still needs a look. setDob reading getUserType and premium expiry reading getUserId are also still misnamed. A test should save user and tutor details through BasePresenter, rebuild them in the splash presenter, and check that every field comes back unchanged.